The sFlow parser loses its place in a datagram. It does not skip samples of types it does not handle, such as counter samples. It also does not skip flow records that it parses only partly or not at all. Every sample or record after one of these is then read from the wrong offset and comes out as garbage. Mixed datagrams, which are common, should parse correctly.

In the datagram loop, the parser reads `sflow_type` and handles only types 1 and 3. For any other type it neither reads nor skips the sample body, so the next `readInt` lands inside that body. The flow-record loop has the same problem one level down. It reads the record length and throws it away. Record type 2 does nothing, and some parsed types may not consume their full length. Either way the stream drifts. In both places the length is already on the wire, so I'll use it. For unknown sample types I read the sample length and `skipBytes` over it.

Records are harder, because a parser might consume any amount. I capture `in.available() - record_length` before parsing. Afterwards I skip whatever brings `available()` down to that mark, which covers both "nothing parsed" and "partly parsed." This relies on `available()` giving the exact remaining byte count. That should hold if the stream wraps an in-memory buffer, but it needs a check. It also assumes no parser reads past its record. A test should feed a datagram with a counter sample between flow samples, plus a flow sample holding an unparsed record type, and check that the later samples decode correctly.